The styles grid no longer builds against the current project. Its card clicks go through a shared numbered click listener from the ads-handler package, which is no longer available. The pager callback is declared with a star-projected five-argument function type, so it cannot be invoked with real arguments. Several view-binding fields the holders use now have different names or generic view types. I want the styles list working again: each card shows its image, title, description, lock badge and selection state, and a tap reports the chosen style to the pager. The age-changer and style screens depend on this.

Today `StylesAdapter` binds four kinds of holder. The legacy holder and `StyleHolder` fill an image, a title from `ImageUtils.getTechStyle(...).titleRes` and a description from `getTechDisplayName`. The legacy holder shows a lock badge when `unlockChecker` returns true for the reward key, and both mark the selected item. The legacy holder's body click is wired to `AdapterClickListener(adapter, item, holder, 5)`, a catch-all listener that dispatches on a mode number. That class and its import no longer resolve. The same goes for `app.bindings.DialogBinding`, which now lives under `app.dialog`. `pagerCallback` is typed `Function5<*, *, *, *, *, *>?`. With star projections nothing can be passed to it, so no caller can invoke it.

I want a real function type: `(String, Int, Int, DesignType, Int) -> Unit`. That matches what both click paths hand over: the tech name, the image resource or 0, the holder position, the design type and the group id. The new `SelectClickListener` in `app.tasks` already calls `adapter.pagerCallback?.invoke(...)` with exactly those arguments and reads `unlockChecker` and `designType`. The adapter's type has to line up with it.

For the legacy holder I could write another small listener class. Instead I'll inline a `View.OnClickListener` lambda at the bind site. It works like `SelectClickListener` minus the lock check, but it checks `designType` only when a callback is set. If a callback exists and `designType` is non-null, it invokes the callback. Then it calls `holder.bindStyle(item)`. HomeAdapter is moving to inline listeners the same way, so this stays consistent. One edge case matters. When a callback is set but `designType` is null, `return@OnClickListener` leaves the whole click early, so the rebind is skipped too. When there is no callback at all, the rebind still runs. I'll note that in a comment so nobody "fixes" it by accident. `holder.adapterPosition` can probably be -1 if the holder is detached mid-click. I pass it through unchanged and leave that for the callback to handle.

The binding fields need remapping to what the layouts now expose. On the legacy card, the lock badge is `titleView`, the title text is `footerView` and the description is `closeView`. On `StyleHolder`, the image is `tertiaryView`, the title is `secondaryView`, the description is `data` and the click target is `primaryView`. `TitleItemHolder`'s root is `container`. Several of these are typed as plain views, so I cast them to `ImageView` or `TextView` where text or image resources are set. The holders now expose their owning adapter as `activity` rather than `adapter`. The name is unclear, but everything read through it (`unlockChecker`, `designType`, `selectedTechName`, the `activity` used for `getString`) belongs to the adapter. I keep the local named `adapter`.

Other code needs things on the adapter too. The holders save the cartoon choice through the prefs, so I add a non-null accessor over `photoHelper`. It will throw if `photoHelper` was never set, and whoever creates the adapter probably needs checking on that. The holders also set the selected style by a setter-style name, which I provide as an extension on `StylesAdapter`. `StylesFragment` gets its own fixes for the toolbar cast, navigation and span lookup. The other users of the old listener and callback type still need a look.

A test should pin down the following. A legacy-card click with both callback and `designType` set invokes the callback once with the tech name, image or 0, position, design type and group id, and then rebinds. With a callback but no `designType`, nothing happens. With no callback, only the rebind runs. `unlockChecker` returning true shows `titleView`, while false or a missing checker hides it. `StyleHolder` shows the selected state only for the item matching `selectedTechName`.